The application class calls a short, unclear method on MobileAds to start the Google Mobile Ads SDK. This does not match the SDK's public entry point, so ads may fail to build or initialize. Ad startup should use the SDK's documented initialization call.

In onCreate, after instance is assigned, the code calls MobileAds.a(this, listener) with an empty completion callback. It does so twice: once before AudienceNetworkAds.initialize, and again after openAds is created. The name a is unclear and is not the SDK's documented API. The public method is MobileAds.initialize(Context, OnInitializationCompleteListener), which takes the same arguments. Switching to it keeps the behavior intended here and ties the code to the supported signature, not to an internal name.

I am keeping both calls and changing only the method name. Removing the duplicate might be cleaner, but it is a separate decision. The SDK probably tolerates repeated initialization. Other places in the project that call MobileAds.a, or other odd SDK names, still need a look and should move to public APIs too. A test should check that the app builds against the ads SDK, and that launching it initializes MobileAds without a crash before OpenAds is constructed.